The Jansuraksha nominee screen takes its KYC info only through a constructor argument. When Android tears the fragment down and re-creates it with the no-argument constructor, for example after process death or a configuration change, that data is gone and the screen crashes. The screen should come back intact with the same KYC info it was opened with.

Right now JansurakshaNomineeFragment holds kycInfo as a constructor property. The FragmentManager re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if one existed, kycInfo would be lost. The usual fix is a factory that builds a Bundle. I want to keep the existing call sites unchanged, though. So I'll make the primary constructor empty and keep a secondary constructor taking JansurakshaKYCInfoModel. That constructor only writes the model into arguments under "kycInfo". onCreate then reads it back into a lateinit property before anything else uses it. This relies on the model being Parcelable, which I still need to confirm. The same pattern applies to JansurakshaFragment's productType and InsuranceAndInvestmentFragment's category.

One edge case: kycInfo becomes lateinit. Any code that touches it before onCreate, such as field initializers or something running from the constructor, would throw. I need to check for that. The `!!` on getParcelable makes a missing argument fail loudly, which I prefer to a silent null. A test should create the fragment through the secondary constructor, recreate it with FragmentScenario, and assert that kycInfo survives.